When a favourites widget moves to its next saved stop soon after a fetch, it can keep showing the previous stop's arrivals, or skip loading, until the refresh interval runs out. Switching stops should always show loading, then fetch and list that stop's own arrivals.

Right now, `WidgetEntries.removeEntry` removes only the "widget_arrivals_<id>" key from the `PreferencesStore`. The widget also seems to store when those arrivals were fetched. That time is left behind, so the worker probably still sees a recent fetch and waits out its interval rather than fetching for the new stop. I don't want a second hard-coded key here. I'll call the shared `clearArrivals(widgetId)` extension in app.util3, which clears both the arrivals and their time, so the set of keys stays defined in one place. Before relying on that, I still need to check that it really removes both entries and that nothing else reads the time key expecting it to survive.

The test needs two saved stops. The first one is Station, which comes from another device through the sign-in sync, and then Harbour is saved from its panel. The widget places Station and fetches S03's arrivals. Then, within that fetch's refresh interval, I click next_stop. The test should pin down that the stop shows "Harbour (A)", that loading clears, and that the first destination matches S01's next arrival.